The dynamic detail screen still talks to the backend over plain HTTP. Loading a dynamic's details, deleting it, editing its title or content, uploading new pictures and attaching them to the dynamic all go to HTTP addresses. The rest of the app is moving to HTTPS for the same backend, so this screen should use HTTPS for every one of these requests. Host, paths and parameters stay as they are. Otherwise this screen probably behaves differently from the others, and its requests may fail wherever plain HTTP is not accepted.

This activity makes five requests through HttpHelper. The loader posts to dynamic_info with uid, id and classid, and the delete confirmation posts dynamic_id to dynamic_del. The edit handler posts title and content to dynamic_words. The picture flow uploads each file to upload_file and then posts the collected image names to dynamic_add_img. Every one of these is a full string literal that starts with the http scheme and hardcodes the host and the /albums/index.php/Api/Api/ prefix. Nothing here reads the scheme from shared configuration, so this screen keeps using HTTP even when the rest of the app switches.

The code suggests routing these calls through Constant.BASE_URL, which is also moving to https. But that constant points at a different host from the one these literals use. Switching to it would quietly send this screen's traffic somewhere else, and that is not what is being asked for. The smallest faithful fix is to change only the scheme in each literal and keep host, path and parameter maps untouched. That matches how the sibling activities are being handled, including CircleDetailActivity's dynamic_info call and the upload_file calls in DynamicReleaseActivity and AddParentAndhildTaskActivity. Putting these URLs in one place is worth doing, but separately.

Edge cases are mostly about missing one. The upload call uses upload rather than post, so a search for post calls alone would skip it. The file may also build picture URLs for display by joining a scheme and host with returned file names, as EditTeacherDynamicActivity does. I still need to check this file for that, and for any other HTTP literal outside the five request sites, so that displayed images do not stay on the old scheme. It is also worth checking whether the app's network configuration still allows cleartext traffic to this host. If that allowance was there for these calls, it could be tightened later.

A test should confirm that each of the five actions sends its request to an https URL. The host and endpoint path should be the same as before, with the same parameter keys: uid, id, classid, dynamic_id, title, content and image. A simple source-level check that no request literal in this screen still starts with http:// would catch any future regression.